Several activities, dialogs, fragments and adapters cast each item from an adapter's getData() to its bean type before reading fields such as the URL or receptionId. The casts add noise and hide the item type. Click handlers should read typed items directly, with unchanged behaviour.

In the consultation list's onItemClick, the code casts adapter.getData().get(i) to CNBean.ModuleBean.ResultBean twice: once to skip items with an empty URL, and again to build the "url" extra through StringUtils.getWebUrls. The cast is only needed while the adapter field's generic type is not known to the compiler as that bean. If the adapter is declared with its concrete item type, get(i) already returns the bean and the casts are redundant. The adapter field's declaration and the adapter class's generics probably need a look, and may need tightening, so that the plain calls compile. The same cleanup applies to the craftsman reception dialog, the management plan person list, the negative comment fragment, the hair products screen and the mine menu adapter.

I prefer to keep the code reading the adapter's data rather than using the clickedAdapter parameter. A cast on that raw parameter would remain, so typing the field is cleaner. Behaviour has to stay identical. Items with an empty URL still return early before the fast-click guard and updateBrowseCount, and the web view still receives "consult_details" and the processed URL. A test should check that tapping an item with a URL opens CommonWebViewActivity with the right extras, and that tapping one without a URL does nothing.